On the login screen, the in-app update prompt misbehaves. Every time the screen comes back to the foreground while an immediate update is pending, another copy of the update dialog appears on top of the previous ones. An update-info answer that arrives after the screen has stopped can still try to show UI. Separately, opening the login screen while an instance already exists does not reliably bring that instance forward. Users should see at most one update prompt, and returning to login should reuse the existing screen.

Today onResume asks the AppUpdateManager for fresh info on every resume and attaches a plain success listener. That listener is not tied to the activity's lifecycle, so a slow answer can reach handleAppUpdateState after onStop and try to show a dialog on a stopped activity. When the update is available, IMMEDIATE is allowed and availableVersionCode() is at least 4, handleAppUpdateState builds a new ConfirmDialogFragment under DIALOG_TAG_UPDATE_APP without checking whether one is already shown. Each resume therefore stacks another copy.

I'll pass the activity to addOnSuccessListener so the callback is dropped once the activity stops. Nothing is lost, because the next resume asks again. I'll also only build the dialog when the fragment manager has nothing under DIALOG_TAG_UPDATE_APP. I prefer the tag lookup to a boolean field, because the fragment manager restores dialogs after recreation and a field would not. Once the user dismisses the dialog, the tag is free and a later resume prompts again, which is what a pending immediate update needs. MainActivity has the same stacking problem in its update handler and gets the same tag guard. In startLogin, FLAG_ACTIVITY_BROUGHT_TO_FRONT is a flag the system sets on its own and apps are not meant to set it. The intent here is to move an existing LoginActivity to the front, which is what FLAG_ACTIVITY_REORDER_TO_FRONT does, so I'll use that together with SINGLE_TOP.

A test should resume the activity twice with a pending immediate update and assert there is exactly one fragment under the tag. It should deliver the update info after onStop and assert no dialog is added. It should also call startLogin while a LoginActivity exists and check that the existing instance is reordered to the front instead of a new one being created.